Observers of the shared view model's `installReferrer` get the last install referrer replayed every time they start observing, for example when a screen is recreated or a new observer subscribes. The referrer should be delivered once, so it is not handled again.

Right now `SdkBaseSharedViewModel` is a Koin single that holds `installReferrer` as a plain `MutableLiveData<InstallReferrerData?>`. LiveData keeps its last value and hands it to every new active observer. So any screen that subscribes later, or resubscribes after a configuration change, gets the same referrer again and probably acts on it again. The referrer is a one-shot event, not state.

The project already has `app.events.SingleLiveEvent`, so I'll type the field as that instead of writing my own consume flag or wrapping the value in an event holder. I'm assuming `SingleLiveEvent` is a `MutableLiveData` subtype, so callers that post values probably need no change. That needs a check. The field is typed from its initializer, which means the public type changes. Anything that assigns or expects it as exactly `MutableLiveData` needs a look. I'm deliberately leaving `entitlementsUpdate` and `sharedAction` as they are.

There is one edge case. With single delivery, only one of several simultaneous observers may receive the value. I need to check whether more than one place observes the referrer. A test should post a referrer, observe it once, then attach a second observer and confirm the value is not re-delivered.